Tapping "Review" on a finished mock or practice test should take the user back to the main screen and show that test's saved question results, not a separate review screen. Going back must not crash the mock menu that the results replace.

In MockFragment, setContentHeight clears isContentHeightSetup and adds a global layout listener to binding.root's view tree observer. The first pass through that listener sets the flag and then sizes the plots container from heights read inside the callback. Once the review returns to MainActivity through onNewIntent and showQuestionsResults, the mock fragment can be resumed and replaced in the same transaction batch. Its listener can then fire after the fragment is removed. The body probably touches binding or the fragment's context, which is no longer valid at that point.

I'm adding an isAdded check to the existing flag condition. A pass that comes after removal then leaves the height alone, the same as later passes already do. Removing the listener when the view is destroyed would also work, but the guard is smaller and fits the comment's existing rule of "only the first pass". The newIntent helper in the tests idles after onNewIntent, as route already does after onMenuItemClick. The mock and practice job tests should drive review_button and newIntent, then assert the summary text without crashing.